The phone verification screen's view model calls the data layer through an unclear identifier, `N`, not through the repository the base view model provides. The same problem appears in the login flow and in the API interfaces, which declare an unclear `io.reactivex.z` return type. These references should resolve to the real project and RxJava types, so that the module compiles, reads clearly and keeps working.

VerifyPhoneViewModel extends ToolbarViewModel<AppDataManager>. In getCode, for both the 105 flow and the phone-token flow, and in verifyPhone, it calls getVerificationCodeByUser, getVerificationCodeByPhone and checkVerificationPhoneCode on `N`. What `N` resolves to is unclear. The AppDataManager instance these view models are built around is probably exposed as `model`, and the sibling LoginViewModel gets the same treatment. So I route all three calls through `model`. I leave the RxUtils transformers, the doOnSubscribe(this) registration and the "正在请求..." dialog untouched. Declaring a new local field instead would duplicate state the base class already holds, so reusing `model` is the lighter fix.

These calls only type-check if the API layer returns a real RxJava type. ApiService and ApiService2 therefore need `io.reactivex.z` replaced with Observable, including the import, and LoginViewModel's anonymous `io.reactivex.observers.b` becomes DisposableObserver. Other view models and AppDataManager still need a look for the same `N` references. A test should confirm that each of the three paths in this file hits the matching data-manager method with its arguments, phoneToken for the phone path and msgToken plus the entered code for verification, and that the loading dialog shows on subscribe.